The code detail screen reads codes from a bitmap with ML Kit, and handles the scan's success and failure in its own inline code. The scanner screen now reads codes from pictures too. Both should share one way of handling ML Kit results so their behaviour stays consistent.

Right now LoadCodeBitmapCoroutine passes inline lambdas to scanner.process(inputImage). On success it calls handleBarcodeList(it, activity). On failure it shows CommonToast.info(R.string.parse_failed). I want these callbacks to go through shared listener types that take an int selector, with 0 for this call site. That lets other ML Kit call sites, probably the scanner's picture path, reuse the same wiring instead of repeating lambdas. I could keep a local lambda and only copy the pattern elsewhere, but then the failure and success handling would drift apart over time.

The shared success listener's callback probably hands back an untyped value. So I cast it to List<Barcode> before calling handleBarcodeList, which means importing Barcode. That cast is unchecked and relies on process() always giving a barcode list. I still need to confirm that the shared failure listener, with selector 0, shows the parse_failed toast as before and not some other message. The else branch that calls parseScanResult on Main does not change. A test should check three things. A failing scan still shows the same toast. A successful scan reaches handleBarcodeList with its barcodes. An empty result still takes the same path it does today.